The Hilt key-module provide factories implement an unclearly named interface `ki.b_2` and fetch their singleton from separate classes in packages like `holders` and `factories`. They should use Dagger's standard `Factory` contract and keep their own singleton. That makes them self-contained and consistent with the rest of the DI code.

Today `AttachmentViewerViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`. Its `create()` returns `AttachmentViewerViewModel_HiltModules_KeyModule_Holder.INSTANCE` from a separate `holders` package. The same pattern, with slightly different holder class names, shows up in the sibling factories and in `DefaultAnalyticsRule_Factory`. The unclear interface name hides the real contract, and each factory depends on an external holder class for its singleton.

I will make the class implement `dagger.internal.Factory`, which inherits `get()` from `Provider`, where the `get()` override now lands, and add a private static nested `InstanceHolder` that lazily creates the single instance on first class load. `create()` will return `InstanceHolder.INSTANCE`. Keeping the holder nested, rather than pointing at a new shared holder package, keeps each factory self-contained. `get()` and `provide()` stay as they are. The `javax.inject.Provider` import comes along but is unused here. The other factories need the same treatment. The old holder classes probably become dead and still need a look. A test should check that `create()` returns the same instance every time and that `get()` equals `provide()`.